Tapping a badge on the badge home list can crash the app when the tap lands while the item is being removed or the list is changing. The handler reads a position that may no longer be valid. Such taps should be ignored, not crash.

The click listener on each holder in BadgeHomeAdapter is set once and reads getBindingAdapterPosition() at click time. This is right for recycled holders. But it calls the method twice and uses the result as an index into getDataList() without checking it. When the holder has been detached from the adapter, or its item was just removed and the layout has not caught up, the method returns RecyclerView.NO_POSITION. That is -1, so get(-1) throws. The two separate calls also mean the item and the position passed to onItemClick could in principle disagree.

I'll read the position once into a local and only call the listener when a listener is set and the position is not NO_POSITION. That needs the RecyclerView import for the constant. I don't want to move the listener back into bind with a captured position, because the existing comment explains why reading the position at click time is wanted. A test should click a holder whose position is NO_POSITION and check that the listener isn't invoked and nothing throws. It should also check that a normal click still passes the matching item and position.